In PreviousDayRateActivity the field names are misleading. The field called `binding` actually holds the saved-state handle holder, a Completer taken from the component manager. The real view binding, a PreviousDayRateBinding, sits in a field called `binding2`. MainActivity has the same mix-up, and StateObserver reads the activity's view binding through `binding2`. Anyone reading onCreate, onDestroy or the observer has to work out which field is which. The fields should be renamed so that `binding` means the view binding and the holder has a name that says what it is. Behaviour must stay exactly as it is now.

Today injectOnCreate calls super.onCreate. If the application is a GeneratedComponentManager, it stores getComponentManager().getSavedStateHandleHolder() in a field named `binding` and fills its `value` with the default creation extras when that value is null. onDestroy clears that value, with a null check, because the field stays null for any other application. The actual layout binding is built later in onCreate into `binding2`. That field then drives the recycler view setup and the button listener. The names are swapped against their meaning, and that is the whole problem. Nothing is wrong at runtime.

I want `binding` to be the PreviousDayRateBinding, since that is what the name means in the Kotlin-style view binding pattern. StateObserver already reports a null binding under the name "binding" through throwUninitializedPropertyAccessException, so the new field name will match that message. For the holder I am choosing `savedStateHolder`, because it comes from getSavedStateHandleHolder. I could keep `binding2` and only rename the holder, but that would leave a numbered name for the main field. A clean swap is clearer.

Because the two names trade places, the order of edits matters. Every use of the old `binding` has to move to `savedStateHolder` before `binding2` becomes `binding`. Otherwise the types collide or a reference silently lands on the wrong field. The uses are the assignment and the null-value check in injectOnCreate, plus the null check and reset in onDestroy. The onDestroy comment names the field, so it needs updating too. MainActivity repeats the same pattern with MainBinding and needs the identical swap. StateObserver reads `binding2` from the activity in its loading, success and error branches, so all three move to `binding`. While I am in there, its `arg` field becomes `screen`, which describes what is passed in. The fields are public, so other classes probably read them too, and I still need to search the project for any remaining `binding2` or Completer-typed `binding` uses.

No behaviour changes, so the compiler is the main guard. A test should confirm three things: after onCreate the recycler view has its adapter and layout manager, the observer toggles progress bar visibility on loading, and onDestroy does not throw when the application is not a GeneratedComponentManager.